The map controller and fragment implementations name their parameters wrongly. In setMarkerIcon the second int is called iconId or perspective, though it is passed through as a camera zoom level. drawRoute calls its padding values driver and destination points, or width and color. The camera callbacks use show and action. Anyone reading or implementing these methods is misled about what the values mean. Rename them to match what they actually do.

In OsmMapController, setMarkerIcon takes an int named iconId, but all it does is forward it to mapPresenter.moveCameraTo as the zoom for the camera move. drawRoute names its two ints driverPoint and destinationPoint, yet hands them to zoomToBounds, where they are the top and bottom padding. onCameraDidChange calls its boolean show, and its Javadoc says "show" is ignored. onCameraMoveStarted calls its int action. The Mapbox and Google implementations have the same problem with different wrong names: perspective, width/color, mode, resId. So every backend misleads the reader in its own way. I'll use one vocabulary everywhere: zoom, topPadding/bottomPadding, animated, reason. In MapboxFragment and GoogleMapFragment, updateMarker's int goes to addMarker, so I'll call it iconResId.

This is purely a rename. Java doesn't bind parameter names across an interface, so behavior, signatures and callers stay the same. Changing names in only some implementations would leave the codebase contradicting itself, so I'll update all of them in one pass. The Javadoc on onCameraDidChange and the one on MapboxFragment.onCameraMoveStarted name the parameter, so their text changes too. No test is needed beyond the existing build passing. I should also check whether the shared interface declares these parameters with the same misleading names; if it does, it should get the same names.